The activities that load law cases pass bare integers (1, 4) as the request mode when they create a LawCaseHandler. They also compare the result type in their callbacks against 2 and 3. Nobody can tell what these numbers mean without opening the handler, and one wrong digit fails silently. The mode values should have readable names that every caller and callback uses the same way.

In this spot-news activity, both the initial fetch and the "load earlier" fetch (the one that appends lcid from getEarliestLCID()) create LawCaseHandler with a literal 1. The result callback checks type == 2 to choose addToListView(lawCases, 1) over addToListView(lawCases, 2). The other law-case screens have the same pattern: the search-result screen checks 3 and 2 to choose between its "no more" and "no new" messages, and the item-info screen passes 4. These numbers are a protocol between the handler and its callers, but nothing in the code documents it.

I'll give LawCaseHandler named int constants for each meaning: LAW_CASE_LIST_ACTIVITY for 1, LAW_CASE_LIST_NEWER for 2, LAW_CASE_LIST_OLDER for 3 and LAW_CASE_ITEM_INFO for 4. Then I'll use them at every construction site and comparison. I'm keeping plain ints rather than an enum because the type value flows through the existing constructor and the callback signatures as an int, so the change stays small. The constants must keep exactly the old numeric values, or the handler's internal branching changes behaviour. I still need to check that the handler's own switch or compare on mode uses the same constants. A test should confirm that each constant keeps its old value and that a "newer" result still goes to addToListView with 1.